The redeem screen's shared response-callback class is hard to follow. Its state names say the wrong thing. The flag that decides whether the face scan starts is called "unused" even though FaceTecCallback depends on it. The "working" text that the PayPal flow shows is named after the Ding top-up. The class comment refers to a method, d(), that does not exist. Locals are named obj, obj2, i and i2. Several statements compute values and then discard them. I want the class readable, with names that match their roles, and with behaviour left exactly as it is.

ResponseCallbacks serves several roles, and the type field decides which one applies. In onResponse, type 0 handles the referral reply. It requires success == 1 and status == 201, then refreshes user info, stores "invited" in the preferences and shows a success toast. Any other value handles the order reply. It builds a MaterialDialog whose title depends on success and whose message gets " code: " plus the status appended unless the status is 200, 201 or 202. A "suggestion", if present, goes after a blank line. The order button text and tangoNoteView are then reset on both the success and exception paths. onClick and onCancel set and clear a fragment flag. onErrorResponse special-cases 429 and always hides the working text.

The trouble is naming and clutter. The fragment flag is called unusedFlag, but FaceTecCallback.onDismiss only starts the face scan when it reads true. The working text is dingWorkingText, but RedeemOnDismiss shows it around the PayPal redeem request. Every handler except onClick also contains dead statements. Between them they copy RedeemFragment.messageHandler into a local, read undefman.TAG into a local, and call toString() on the JSONObject or VolleyError without using the result. The order branch keeps its title in an Object variable that then has to be cast back to String.

I'm renaming rather than restructuring. The flag becomes faceScanConfirmed and the text view becomes paypalWorkingText. While I'm in the fragment I'll also give its sibling flags and fields role-based names: topUpAgreed, tangoOrderAgreed, phoneNumberUtil and topUpProducts. I could split ResponseCallbacks into one class per type, but that would move control flow and touch every construction site. A rename keeps the public shape the same apart from identifiers. The locals become response, referralReply, orderReply, success, status, title and message. The title becomes a String so the cast goes away. The constructor and onClick parameters become type and which. The class comment should say onResponse instead of d(). The Typeface, Handler and undefman imports then have no users and can go.

Edge cases are about preserving behaviour. The dropped toString() calls have no side effects I depend on. The TAG read probably doesn't either, but I'll check that undefman has no static initialisation that only ran because of it. Otherwise, all of the following has to stay: the order of getInt("success") and getInt("status"), so a missing key still throws into the same catch; the null check before the 429 test; the unconditional setVisibility(4); and the button and note reset after the try/catch.

The renamed fields ripple outward. FaceTecCallback reads faceScanConfirmed, and RedeemOnDismiss sets paypalWorkingText visible. Every other reference to dingBusy, tangoBusy, jsonData and dialogHelper in the fragment's listeners needs updating too, along with the javadoc that mentions jsonData["300"]. The compiler will catch any I miss. I'll clean up similar noise in RedeemOnDismiss and FaceTecCallback's onResponse at the same time.

Tests should pin down current behaviour. The referral reply with success 1 and status 201 sets "invited", and any other pair shows the server message. An order reply with status 409 and message "Limit reached" shows "Limit reached code: 409", while 200 to 202 set go_ask_for_review. A suggestion is appended after "\n\n". The order button text resets even when parsing throws. onClick sets the face-scan flag and onCancel clears it. The working text is hidden for a null network response and for a 429.